Two gaps let protected chests leak or leave clients in a broken state. When a chunk is sent to a player again, the client receives the real chests, but the plugin still believes it sent the disguise and never sends it again. The packet listener for single-block updates can also run off the main thread, where it reads the world and shares unsynchronised maps with the main thread. Turning chest protection off should stop pending rescans, and cleanup should also show again any armor stands the plugin hid. The disguise should stay reliable whatever threads deliver packets.

The manager keeps one record per player, disguisedBlocksCache, listing the locations that player's client currently sees as the disguise. processTile sends a packet only when a block's state differs from that record. The ProtocolLib listener only watches BLOCK_CHANGE. In handleBlockChange it adds to the same record and calls world.getBlockAt and shouldBeHidden. Both maps are plain HashMaps, and the per-player sets are HashSets.

The first problem is that the record goes stale. When the server sends a full chunk again, for example after the player walks away and comes back, the client gets the real chest state straight from the chunk data. The record still lists those locations as disguised, so the next scan sees nothing to change and the chest stays exposed. Rewriting the chunk packet's block data would be heavy and fragile. It is simpler to let the record follow what the client was told. I will also listen for MAP_CHUNK and drop every recorded location in that chunk, so the next scan treats them as new and disguises them again. I read the chunk coordinates from integers 0 and 1 of the packet. I match entries by loc.getBlockX() >> 4 and loc.getBlockZ() >> 4, and only for locations in the player's current world, because the chunk being sent belongs to that world. If the player has no record yet, there is nothing to forget.

The second problem is threading. Packet listeners can fire off the main thread, so both maps become ConcurrentHashMap and the per-player sets come from ConcurrentHashMap.newKeySet(). That matters for forgetChunk too, since its removeIf may run at the same time as a scan. Off the main thread I must not read the world. Queuing a synchronous task would not work, because the packet has to be decided now. So off-thread the record decides: if the location is recorded as disguised, the outgoing block data is overwritten with the disguise material for that world's environment. Otherwise the packet goes out unchanged and the record is not touched. Any mistake in either direction is then fixed by the next scan. On the main thread the existing path stays as it is.

While I am in this area, the delayed rescan scheduled by teleport, join and respawn only rechecks whether the player is online, can bypass, or is in an enabled world. If chest protection is switched off during the delay, the rescan would still disguise blocks. The check should include configManager.isChestProtectionEnabled().

restoreAllDisguisedBlocks resends real blocks but does nothing about armor stands hidden by the entity scan. After cleanup they would stay invisible. I will go through each online player's world entities and call showEntity(plugin, entity) for armor stands the player cannot see. Since the call takes the plugin, it should only undo hides made by this plugin. I still need to check how the entity scan hides them, to be sure that is true. The file's header comment also needs updating to say that a chunk sent anew forgets the record, as quit already does.

Tests should cover these cases. A MAP_CHUNK for a chunk holding a disguised chest clears those entries, and the next scan disguises the chest again. Entries in other chunks or other worlds stay. A BLOCK_CHANGE handled off the main thread for a recorded location goes out as the disguise material without any world access, and an unrecorded one passes through unchanged. A rescan scheduled before chest protection is disabled does nothing. Cleanup makes hidden armor stands visible again.